UnitDateTimePicker reports date and time changes only because it searches its own child views for the DatePicker and TimePicker and attaches listeners to them. That breaks as soon as the base picker's layout changes. It also builds its own date formatter, separate from how the rest of the library formats dates. Change notifications should come reliably from the base picker itself, and the reported text should use the shared date formatting.

Right now the UnitDateTimePicker constructor walks getChildCount() after super(). For any DatePicker child it calls setOnDateChangedListener, and for any TimePicker child it calls setOnTimeChangedListener. Both route to a private notifyChange(). That method formats getDate() with a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) and passes the result to mListener.onCalenderChange. The subclass has to depend on HYSDateTimePicker's view structure because the base passes null as the listener in mDatePicker.init and gives the TimePicker no listener at all. I prefer to have HYSDateTimePicker own its pickers' listeners and expose an empty protected onDateTimeChanged() hook, which the subclass overrides. Searching children is more fragile, and a public listener on the base would add API surface we don't need. The base can set the time listener whether or not mTimePicker is added (selectType == 0). If the time picker is never added, the listener probably never fires.

For formatting I'll call DateUtils.formatDate(new Date(getDate()), DateUtils.FORMAT_DATE_TIME_01). I'll do the same in DateTimePicker.format() with FORMAT_DATE_01. I still need to check that those constants match the old patterns, or the text seen by callers will change. The unused View, DatePicker, TimePicker, SimpleDateFormat and Locale imports go away. A test should change the date, then the time, and check that onCalenderChange fires each time with the expected string. It should also check that nothing breaks when mListener is null.